The member-mention helper in the chat input, and the other list adapters around it, call the quick-adapter library through short, cryptic method names. These are `c(list)` to replace data, `w()` for the backing list, and `e(id)` to fetch a view from a holder. This is hard to read and review, and easy to misuse. The helper should call the library's descriptive API instead. Behaviour must stay exactly as it is now: the loading state shows only when the list is empty, out-of-range clicks are ignored, and clearing members resets the list.

In InputMemberHelper today, the adapter is fed with `onLineMemberAdapter.c(list)`. Emptiness is checked through `w().size`. The click listener bounds-checks `position >= adapter.w().size` and then reads `adapter.w()[position]`. `clearMembers()` empties the list via `w().clear()`. The item binder pulls `ivDiamond`, `ivAvatar` and `tvName` with `helper.e(...)`. Going by how they are used, these calls are the replace-data, backing-list and get-view operations. I am switching them to `setNewData`, `data` and `getView`. The meaning stays the same; each call site just says what it does.

I will not try to wrap the short names in local extension functions. That would add a layer of indirection instead of removing one. Other adapters in the project are moving to the same names, so using the library's own names keeps things consistent. One caution: `e` is overloaded. In some places `e(id, color)` sets a text colour, so those calls become `setTextColor` rather than `getView`, and each call site needs checking by arity. In this file every `e` call takes a single id and is cast to a view, so all of them become `getView`. The chained `SpanUtils().a(...).b(...)` and the holder's `a(...)` setters are a different API. I am not touching them.

Edge cases should keep behaving as they do now. `bind()` shows the progress bar only when `data.size == 0`. A click on a position at or beyond `data.size`, for example after `clearMembers()`, still returns early. Because `clearMembers()` mutates the same `data` list in place, the next bind sees size 0 again. Tests should cover three things: after `clearMembers()`, bind shows the loading state; a stale click position does not crash or report a nickname; and a populated list selects the right nickname.